The license plate text field misbehaves today. The keyboard does not reliably open in text mode with upper-case letters and no suggestions, and the field's padding comes out far larger than the design system's extra-small spacing intends. Both should work as designed.

Right now the field's inputType combines TYPE_TEXT_VARIATION_FILTER, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS, but it has no input class. Variations and flags only mean something inside a class, so without TYPE_CLASS_TEXT the keyboard has no reason to honour caps or no-suggestions. The nearby comment says the intent is upper case and no autocorrect. I add TYPE_CLASS_TEXT and keep the existing flags. The filter variation probably does no harm, so I leave it.

The padding has the second bug. resources.getDimension already returns pixels, but the result goes through applyDimension with COMPLEX_UNIT_DIP, which scales by density a second time. I could pass getDimensionPixelSize directly. To keep the change small, I switch the unit to COMPLEX_UNIT_PX so the call passes the pixels through unchanged before roundToInt. A test should check that the inputType class is TYPE_CLASS_TEXT with the caps flag set. It should also check that the padding equals spacingXs in pixels at a density other than 1.